In the review key screen, pressing the save button records a save time even when the update then fails, and failures are silently swallowed. The save time should be recorded only after a successful update, and users should see an error message when the update fails.

Right now the click handler for button1 writes System.currentTimeMillis() under TAG through PersistTool.saveLong before it calls excuteAddUpdate(). That means the stored save time reflects an attempt, not a successful save. Meanwhile onGetDictinonaryError in the DictinonaryAddListener passed to AddOrUpdateDictionaryContentByType is empty, so a failed request leaves the user with no feedback. They also end up with a timestamp suggesting it worked. Whatever reads that timestamp elsewhere probably treats it as "last saved", so it needs to follow success.

I'll move the saveLong call into onGetDictinonaryOK, ahead of refreshAppUpdateInfo and the success toast. The write then happens only when the server confirms the update. I could instead keep the early write and roll it back on error, but that needs the previous value and is more fragile. In the error callback I'll show the message with ToastUtil.showError(error, "error"). The error string may be null or empty, and I should check how showError handles that.

A test should check two things. A failed update leaves the stored TAG value unchanged and shows an error. A successful one updates it and repaints the form.